On the mobile money deposit screen, the deposit form gets pushed again every time the language observer emits, including after configuration changes or repeated emissions. The result is duplicate form screens on the back stack. The form should open exactly once, and it should still open when the language lookup fails.

The language observer in MobileMoneyDepositActivity calls pushChildStack(MobileMoneyDepositFormFragment()) unconditionally at the end of each emission, on both the success and the failure branch. The comment there says so explicitly. Any later emission stacks another form on top: a retry, a re-observation, or the LiveData redelivering after recreation. After a rotation the fragment manager already restores the old form, so the new emission adds a second copy.

I'll keep a formPushed flag on the activity and push only when it is false. Pushing on failure has to stay. To survive recreation, I set the flag after super.onCreate and before observeViewModel. I set it by checking whether supportFragmentManager already holds a fragment tagged with MobileMoneyDepositFormFragment's simpleName. That check assumes pushChildStack tags fragments by their class simpleName, which probably holds but needs confirming. I'll also update the comment. A test should emit the language resource several times, both success and error, and assert exactly one form fragment. It should also recreate the activity and check that no second form is added.